The stats reporter can crash in two ways. Calling destroy() soon after init, before the background sender thread has set up its looper, throws. The send loop can also break when new reports arrive while it is sending. Teardown and sending must survive both cases, since a crash loses reports.

In destroy() I only check that mThread is non-null before calling mThread.mLooper.quit(). The looper is probably assigned inside the thread's run(), so a destroy() right after init can reach it while it is still null. The fix is to also require mLooper to be non-null. If the thread starts up after that, it may stay alive, which I accept for now. In the send loop I iterate mReports directly, while other code probably adds to it from the caller's thread. A concurrent add during iteration would throw ConcurrentModificationException.

Rather than holding a lock for the whole network round-trip, I copy mReports into a new list under synchronized (StatsImpl.this) and iterate the copy. That keeps the lock short. This only helps if the code that adds reports also synchronizes on the StatsImpl instance, and removing the entries in dels from mReports probably needs the same lock. Both still need a look. A test should call destroy() followed by init() in quick succession, trigger a send, and check that nothing throws and that the startup report is still delivered.